The payment methods API implementation still uses the old request-execution vocabulary. Its functions return ApiResult, build requests with Request, and describe types with typeToken. Meanwhile the RequestExecutor layer and the other API classes, such as the subscriptions and subscriptions-migration APIs, are moving to a single result type, a builder-style request, and Ktor's type information. Until PaymentMethodsApi and its implementation follow, this module will not line up with the shared executor and probably will not compile against it. The endpoints and paths must stay exactly as they are.

PaymentMethodsApiImpl wraps a RequestExecutor and exposes six suspend calls: getDebt, deletePaymentMethod, getPaymentTypes, getPaymentMethodsList, submitBipAndDrive and submitBipAndDriveObes. Each one builds a Request with an HttpMethod and fills its path segments from either the apiV1Path or the apiV2Path prefix. The two submit calls also attach a body paired with a typeToken for the body's type. Each call then invokes client.executeRequest with a typeToken for the response and a trailing null, and returns an ApiResult.

The neighbouring APIs are being moved to one set of primitives. SubscriptionsApi and SubscriptionsMigrationApi now return Result2 and build with RequestBuilder(HttpMethod.X), using setPathSegments. This implementation has to speak the same language, and so does the PaymentMethodsApi interface. Otherwise the interface and the class disagree, and the executor's signature probably no longer accepts the old arguments.

The smallest change keeps the current call shape. I swap Request for RequestBuilder and typeToken for Ktor's typeInfo, imported from io.ktor.util.reflect. I change every return type from ApiResult to Result2, both in the class and in the interface. setPathSegments already has the right name here, so the path construction stays untouched. SubscriptionsApi uses an apply block and lets the executor infer the type, and I could follow that style instead. I still prefer passing typeInfo explicitly with the trailing null. It keeps this class a mechanical rename, it keeps the body/type pairing the executor expects for serialization, and it avoids relying on inference for Unit responses. Whether executeRequest still accepts a (request, typeInfo, null) form is something I need to confirm in the executor.

Several things need care. deletePaymentMethod uses a caller-supplied id as the final segment under apiV1Path, and the rename must not change how that id is placed. getPaymentTypes is the only call under apiV2Path, and it has to keep that prefix. The two submit calls name their local variable requestBuilder because the parameter is called request, and that naming stays as it is. Unit responses now go through typeInfo<Unit>(), and I want to check that the executor handles an empty body for that type as it did for the old token. The comment about the body being paired with its "type token" stays accurate in spirit even though the mechanism is now typeInfo.

Beyond the interface, any callers that pattern-match on ApiResult from these six functions need to switch to Result2. That probably includes repositories or use cases in the payment module. Test doubles that implement PaymentMethodsApi also need their signatures updated. I should search for typeToken and ApiResult across the module to catch leftovers.

Tests should use a fake RequestExecutor and assert four things for each function. First, the HttpMethod is correct. Second, the path segments are exactly as expected, for example api/v1/payment-methods/debt, api/v1/payment-methods/{id}, api/v2/payment-methods/types, and api/v1/payment-methods/bip-and-drive/obes. Third, the response typeInfo matches the declared model. Fourth, for the two submit calls, the body and its typeInfo are passed through unchanged. A case with an unusual id string would also show that deletePaymentMethod places it as a single segment.